The PCL driver's halftoned raster output is wrong in two ways. The ordered-dither threshold matrix is only partly filled, so most of it keeps default values and shading comes out wrong. Also, on non-empty raster lines whose pixel count does not end on a byte boundary, the last pixels are dropped. Both should be fixed so grey levels and line endings print correctly.

The threshold matrix is built from the cluster template curMatrix, which covers one quadrant of size offset = ordMatrixSize / 2. Right now both loops stop at offset / 2, so only a quarter of each quadrant gets written, and the rest of matrix keeps whatever it held before. The mirrored value is also wrong: it uses n1, the full matrix area, where it should use the template area offset * offset. That puts the two mirrored quadrants on the wrong levels. I'll run i and j up to offset and use offset * offset for the mirrored complement and the 2× shift. The divisor stays 1 + n1, because thresholds are spread over the full matrix. Per the existing comment, with size 8 template value 0 should give 251. The first mirrored entry should then land past 32, not past 128, so its threshold still falls within the 254-to-0 range.

In the bit-packing loop, currentByte is written into line only when currentBit wraps back to 0x0080. A partial last byte is never stored. After the pixel loop, if the line is not empty and currentBit is not 0x0080, I'll store currentByte at line[bytePos] before encodeLine. Tests should check that every cell of matrix gets a value, with each quadrant in the expected range. They should also check that a line width not divisible by 8 keeps its trailing bits.